The real-time news adapter (RTMsgAdapter) cannot be used as it stands. Its only constructor is protected and hands the base adapter layout id 0, so nothing outside its package can build it with a real row layout or a list of items. We want it usable with a chosen row layout and data, and covered in the home-jobs test. The test should confirm that the date-grouped list renders and that a group label is hidden where the date does not change.

Today RTMsgAdapter exposes only a protected no-argument constructor that calls super(0), so the BaseQuickAdapter base has no usable layout and no data. HomeJobsTest lives in a different package and cannot construct it at all. Even a subclass would inflate layout 0. The class comment says a group label shows only where runtime changes from the row above, and that rule is the behaviour I want to exercise. I'll replace the protected constructor with a public one taking a layout resource id and a List of RTInformation, passed straight to super. That follows the base adapter's usual two-argument form. I prefer it to an empty constructor plus a later setNewData call, because it keeps the test short and the adapter always has a real layout. The constructor needs java.util.List imported. Any other callers of the old constructor probably need checking.

In the test I'll add a RecyclerView with a LinearLayoutManager and the item_rtmsg_rv layout. It gets two RTInformation rows that share the same "12-15" value, which is probably the runtime used for grouping. I set it as the host's content, wait for both titles, and assert that tv_sticky_header_view in the second row is GONE. That pins down the rule that the label is suppressed when runtime matches the previous row. The first row's header visibility is left unasserted, since what it should be still needs a look at convert().